The custom route screen never finds the offline map a user has already downloaded for a city, so the map does not load offline. It should pick up the downloaded tiles file, both the city's own map and the izi map.

Right now getCityMap builds its File from the "maps" external cache folder plus the bare cityId, caches it in offlineMapFile, and returns null unless that path is an existing regular file. The saved files carry a suffix after the cityId, "_tp" for the city's own map and "_iz" for the izi one, which I probably still need to confirm in DownloadsManager. So the bare name never matches and the lookup always returns null.

The smallest fix is to append the suffix the same way the download side chooses it. I use city.isCityExist() to pick "_tp" or "_iz", and I update the doc comment to describe the naming. One edge case: the File is cached on first call, so city must already be set, and isCityExist must be settled, before getCityMap first runs. That still needs a look. A test should check that each kind of city resolves to its suffixed file and that null comes back when that file is missing.